When a special-subject shop strip has more than nine shops, the ninth tile should show the "more" icon. If that shop's picture finishes loading after the strip is on screen, the picture replaces the icon. The "more" tile should keep its icon.

In onBindViewHolder, bitmapUtils.display is called for every position. It starts an asynchronous load of mDatas.get(position).getImg(). For the "more" cell (realSize > 9 and position == 8), the code then sets the padding and the shuangjian resource right away. The synchronous override wins at first. When the async load of that shop's image completes, it writes the bitmap into the same ImageView and the icon is lost. So the fix has to keep that load from ever starting, not just paint over it afterwards. I'll move the display call into an else branch so only ordinary cells request their picture. I'll also update the comment to say the shop's image is not loaded there.

The same adapter logic appears in another ShopSpecialAdapter, so it gets the same change. The padding-not-reset issue on recycled holders remains, and the comment still notes it. A test should load a strip with ten shops and hold the picture loader paused until the strip is shown. It should then let the ninth shop's picture arrive and wait a while. Finally it asserts that the ninth tile's drawable is still created from shuangjian.